The main-screen tests are hard to read and fragile. The shared "newer version" JSON already contains `publish` and `h5Version`, so cases that override those keys end up with duplicate keys. One case pulls the expected h5Version out of the JSON by character position. The splash-timing check is copied into several tests, and each copy checks a different subset of views. The forced-update test checks the "later" button in a roundabout way. Helpers are also copied across test classes. I want these tests to state each case plainly and check the splash and forced dialog the same way everywhere.

Today `NEWER` carries `"publish":true` and `"h5Version":"2"`. The no-prompt test then appends `"publish":false` or a second `h5Version` to it. The result is JSON with duplicate keys, and the test only works if the parser keeps the last value. The test also gets the expected h5Version back with `version.substring(version.length() - 3, version.length() - 2)`, which quietly depends on the value being one character just before `"}`. I'll cut `NEWER` down to `numVersion`, `version`, `detail` and `downloadUrl`. Each case will then add its own `publish`, `update_time` and `h5Version`, and the closing brace.

For the table of cases, I'll turn the strings into pairs of h5Version and JSON prefix. The loop then builds the body, waits on `stored(version[0])`, and uses the JSON prefix as the assertion message. Case "c" used to get `publish:true` from `NEWER`, so it now has to say `"publish":true` itself. Otherwise it would pass for the wrong reason, as an unpublished version rather than one not yet due. The final due case and the forced-update case also need `publish` and `h5Version` spelled out.

The splash check appears in three places: idle just under the deadline, assert `rl_main` is GONE, idle past it, assert it is VISIBLE. Some copies then check `iv_start`, others `btn_skip`, and the network-failure one checks neither. I'll pull this into `splashClosesAfter(activity, millis)`. It idles `millis - 100`, expects the shop hidden, idles another 200, and expects `rl_main` VISIBLE with both `iv_start` and `btn_skip` GONE. This is stricter than before, since every caller now checks all three views. In the no-start-image and no-network cases I need to be sure the skip button is never left visible, or these cases will start failing. The waits stay at 3000 and 2000 ms as before. The repeated "skip button visible" callable becomes `skipShown(activity)`.

The forced-update assertion currently reads `assertNull(getText().length() > 0 ? "later" : null)`. That only says the negative button has no label, and an empty-label button can still be on screen. Asserting `View.GONE` on `BUTTON_NEGATIVE` describes what the user actually sees. I still need to check that the forced dialog really hides that button rather than just leaving it blank, because this test will now pin that down.

The `chrome(...)` helper is duplicated in `MainActivityTest` and `HtmlActivityTest`, and `html()` and `loaded(...)` are duplicated in `OnAppJsTest` and `PayTest`. These belong in `ShopTest` next to `lastUrl`, so I'll drop the local copies. `OnAppJsTest`'s `html()` put the `/wap/` URL into its intent, while the `PayTest` form does not. Its callers probably need a look to make sure they don't rely on that extra. Moving `chrome` out also removes the `WebChromeClient` import here. `ShadowDialog` looks unused, so that import goes too. I'll import `App` and `shop.ShopServer` instead of writing their fully qualified names in the network-failure test.

After this, each case should still pin down what it did before. An older version, an unpublished one, and one not yet due each store their own h5Version and show no dialog. A due, published version shows a cancelable prompt. A forced one shows a non-cancelable prompt that names 1.1 and has no visible "later" button. The splash closes on its timer with all three views in the expected state, and the skip button closes it at once.